Two pattern/project behaviours are wrong. When the first track of a project is deleted, the sequence keeps its link to that track. The remaining patterns then no longer line up with their tracks. Filling a bass pattern from a drum pattern that is longer than the target also misbehaves. Notes should start from the chosen root, shifted into the requested note range, and should stop at the end of the target pattern. Repeated fills should not pile up notes.

In deleteTrack, the sequence's track-pattern links are probably not removed, or not shifted, when the deleted track sits at index 0. After a project gets a second track via addTrack(0, "bass") and track 0 is deleted, sequence 0 should hold exactly one link, and getPattern(0, 0) should return the very same bass pattern object. Checking identity with assertSame, rather than equality, catches a copy or a stale pattern being returned. I'll fix the link removal so the links that follow the deleted one move down, and pin that behaviour in a test.

For fillFromDrum, the fill has to do three things. It takes the root, here 2 (D), and shifts it into the low–high window, so 24..36 gives 26. It walks the drum hits but ignores any that fall beyond the target's length; a two-bar drum source feeding a one-bar bass must drop the hit at tick 100. And it has to replace the target's notes rather than add to them. I want both overloads covered, the short one and the one taking two extra nullable arguments, so the same bass pattern is filled twice. Each fill should leave exactly one note-on, 26 at tick 0. That second call also checks that refilling does not duplicate notes. The clock continue-tempo test belongs to other work.